The cloud TS (catch-up) URL callbacks are confusing. The listener interface describes its extra arguments as a stream id and a play type. The fragment's overrides call them an entity, a request source and a status code. In fact the arguments carry the requested start date and duration. This makes it easy to misread what a failure echoes back. Callback signatures and their implementations should agree on names that say what is actually passed, so callers can match results to requests reliably.

Right now CloudTsXtcFragment has two listeners, cloudTsPlayUrlListener and cloudTsSeekUrlListener. Their onSuccess takes entity and epgDate/duration. Their onFail takes entity, reqFrom: String, statusCode: Int and errMsg: ApiErr. The interface names those same String/Int slots streamId and playType. What probably flows through them is the start date and duration of the catch-up request. Kotlin allows override parameter names to differ from the interface, but it gives a warning, and named-argument calls follow the interface names. So the mismatch is more than cosmetic. I'll rename the interface parameters to startDate and duration, with result on success and error on failure. Then I'll align both overrides: channel instead of entity, and in onFail startDate, duration and error. The log calls in both onFail bodies must switch from ${errMsg} to ${error}.

I'm only renaming. Types and order stay String then Int, so existing callers compile unchanged, and behaviour stays the same: log via Clog.r, then serverError() on the UI thread. I'm leaving onSuccess's epgDate and url names alone for now. The interface KDoc still says it echoes streamId and playType, so that comment needs a look too. Other implementers of CloudTsXtcUrlListener should be checked for similar drift. A test can pin down that a failed play or seek request reports the same start date and duration that were requested, and still triggers serverError().